When a pull-to-refresh on the student card list fails, the list keeps its old rows but the paging position has already gone back to the first page. Loading more afterwards then fetches pages that are already shown, which duplicates entries. The paging position should only change when the list itself is actually replaced.

Right now the loader sets pageNo back to 1 whenever loadMore is false, before getCardsNum is even called. The list, though, is only cleared inside onResponse. If the refresh never reaches that point, for example because of a network error, pageNo says "page one" while list still holds every page loaded so far. The next load-more, which probably builds on pageNo, then asks for data the user already sees. So pageNo and the list contents drift apart.

My fix is to send 1 as the page argument for a refresh without touching pageNo. The reset moves into onResponse, next to list.clear(), so the counter and the list change together. I could instead undo the reset in an error handler, but that handler would have to remember the old value, and any future failure path could miss it. Whatever advances pageNo after a successful load still needs a look, to confirm it runs after this reset. A test should fail a refresh after several pages are loaded and check that the next load-more asks for the following page, not page 1 or 2.